On the complaint screen, deleting one of the three attached pictures does not fully remove it. If that picture had already been uploaded, its uploaded name is still sent with the complaint. Users expect a picture they deleted not to appear in what they submit, so deleting a picture should drop it from the submission entirely.

The delete listeners for pic1View, pic2View and pic3View each check whether the matching entity (pic1Entity, pic2Entity, pic3Entity) is non-null, and if so they only call setLocalPath(null). The comment above the first listener says it plainly: the picture name from an earlier upload is kept and still added to the submission. So the entity goes on carrying the server-side name, and the submit path probably reads that name to build the request.

Rather than hunt for a setter that clears the name field, I will replace the entity with a fresh EntityNetPic after clearing the local path. That resets every field at once and does not depend on knowing which fields the entity has. I also need to check that the submit code treats an empty EntityNetPic as "no picture" and does not dereference a name that is now missing. If the entity is already null, the code leaves it alone. I will update the comment to match the new behaviour. A test should upload a picture, delete it, submit, and confirm that no name is sent for that slot.